The navigation drawer toggle and its fragment callers use single-letter method names such as a, b, o, j and d, and the superclass is android.support.v7.a.e. It is very hard to see which drawer event each override handles. The toggle should read in terms of the real drawer-toggle, fragment and activity APIs, with behavior kept exactly as it is.

The toggle subclasses android.support.v7.a.e. It overrides a(View, float) to always pass 0.0F to super. It overrides b(View) and a(View), and in each it calls fragment.j().d() when fragment.o() is true. Reading these against ActionBarDrawerToggle and Fragment, a(View, float) is onDrawerSlide, b(View) is onDrawerClosed, a(View) is onDrawerOpened, o() is isAdded(), j() is getActivity(), and d() on the activity is supportInvalidateOptionsMenu(). NavigationDrawerFragment is moving to the same real names at the same time (onCreateView, onActivityCreated, onResume/onPause, getActivity). The toggle has to match, or the overrides and calls will no longer line up with the superclass and fragment.

So I rename in place and leave the behavior alone. The slide offset is still pinned to zero, onDrawerOpened still forces a zero-offset slide after super, and the menu is still invalidated only while the fragment is attached. The isAdded() guard matters because getActivity() can be null once the fragment is detached. A test should check that opening and closing the drawer invalidate the options menu only when the fragment is added, and that the indicator never moves.